When the user leaves the screen before the delayed reward-video step runs, that step still fires after the fragment is destroyed. It enters the ad scenario and tries to show an ad or set the ringtone on a dead screen. A pending delayed step should be dropped once the fragment is destroyed, and the same applies to the other ad screens.

Right now the ringtone flow in DataFragment1 calls initialization, loadAd and isJlAdReady, then posts a lambda with a fresh new Handler() and a 1000 ms delay. That lambda enters the "reward_video_ad_show_1" scenario, checks readiness and then either shows the reward ad or sets the ringtone without it. Nothing keeps a reference to that anonymous Handler, so onDestroy cannot cancel the post. If the fragment goes away inside that second, the runnable still runs against released state (mediaTopPlayer is released in onDestroy) and probably a detached context.

I'll keep one final Handler field and post through it instead. Then onDestroy calls removeCallbacksAndMessages(null), which drops whatever is still pending. I prefer that to tracking each Runnable, because some screens post several of these. I'm applying the same pattern to DataFragment, SearchActivity, DetailActivity, SingActivity and SingActivitys. The Handler is created with the no-argument constructor during field initialization, which probably happens on the main thread, so it binds to the main looper as before. A test should destroy the fragment inside the delay and assert that neither the ad show nor the ringtone step runs.